In VersionUtils, both the method that fetches an endpoint's response as a string and the method that downloads an endpoint to a file hold their HTTP connection in a local called `uRLConnection`. The name has odd casing, is hard to read, and does not follow the project's camelCase conventions, so it slows down anyone reading these helpers. The variable should get a clear, conventional name in both methods, and behaviour must stay exactly as it is now.

Right now getResponseString and the download method follow the same pattern. Each declares an HttpURLConnection local named `uRLConnection`, set to null, before the try. Inside the try it opens the connection from a URL built from the endpoint, calls connect(), and reads getInputStream(): into a StringBuilder through a BufferedReader in the first method, and into a FileOutputStream through a BufferedInputStream in the second. The finally block disconnects the connection if it is non-null, and the download method also closes the output stream there. The only thing wrong is the identifier. Its capitalisation is unclear, and it makes an otherwise plain block of code harder to scan.

I'm renaming it to `connection` in both methods. That name says what the object is without repeating the type, which the declaration already gives. I'm not restructuring anything, for example moving the connection into try-with-resources, because HttpURLConnection is not AutoCloseable and has to be released with disconnect(). The explicit null-checked finally block therefore stays. Changing the error handling or the stream setup would also be a separate concern from a naming cleanup.

Every use has to change together: the declaration, the assignment from openConnection(), connect(), getInputStream(), and the null check and disconnect() in finally, in both methods. A missed one would fail to compile, so the compiler catches most mistakes. Because the variable is local, nothing outside these methods is affected. No new test is needed, since the logic is unchanged. Any existing tests of these helpers should pass as they are, and a basic fetch or download against a reachable endpoint would confirm behaviour is identical.